In the color conversion in IvUtils, the loop that turns each comma-separated channel into hex uses a meaningless local name, `i1`, which makes the alpha-first ordering logic hard to follow. Rename it to describe what it holds, with no change in behavior.

The loop walks the split components. For each one it parses a float, truncates it to an int and converts that to hex. For index 3 it instead scales the value by 0xFF, rounds it and uses that. It then pads to two characters and upper-cases the result. For index 3 it puts the hex in front of the accumulated `hexColor`, so alpha comes first. For the other channels it appends the hex. The temporary holding each channel's hex string is called `i1`. That name reads like a loop index and hides what the value is.

I rename it to `channelHex` and leave every expression as it is. A broader restructure would change more than readability calls for, for example dropping the redundant `x` temporary or the reassign-then-copy in the alpha branch. A related cleanup elsewhere renames an exception variable in HttpClient from `e2` to `e`, in the same spirit. A test should pin the current output for RGB and RGBA inputs, including single-digit values that need padding and fractional alpha, so the output stays exactly the same.